In ImeServiceClient, the parameter of loadDictionaryPackageInfos is named configRequest2, though it is a DictionaryPackageRequest. The name is unclear and misleading about what the method receives. Rename it to describe the dictionary package request, so the code reads correctly and is easier to maintain.

The method sits under the "ConfigApi" area comment. It checks the network, gets a StatsTracker setting, creates a PackageService.PackageApi client and forwards its argument to client.loadDictionaryPackageInfos. It finishes the timer and passes the result through notifyInterceptors. Its parameter is called configRequest2, which names neither its type nor its role. It was probably copied from a neighbouring config-style method. I'll rename it to dictionaryPackageRequest, matching the DictionaryPackageRequest type, and update its single use where it is forwarded to the client.

The change is local to the parameter, and Java callers pass arguments by position, so no call site needs editing. I leave the area comment and the matching local variable name alone to keep the change small, though the comment may deserve a look later. Related files with the same naming habit are probably being cleaned up alongside this one. Nothing about behaviour changes, so the existing tests should pass unchanged. A test would only need to confirm that the request still reaches the client unmodified.